The designer's undo history now records property edits, but the scheme manager window ignores it. After a scheme is renamed, deleted, or all schemes are deleted, or after an edit dialog renames a scheme, earlier undo steps can still refer to a scheme name that no longer exists. Undoing those steps could then act on the wrong scheme or a missing one. Scheme changes themselves cannot be undone. The history should therefore be dropped whenever the scheme manager changes schemes in a way that makes recorded steps stale, as the asset windows already do.

The scheme manager window calls SchemeManager directly from its toolbar buttons and its double-click handler. The edit button and the double-click both call SchemeManager.editScheme(getSelected()). renameSelected ends in SchemeManager.renameScheme(oldName, newName), and the two delete paths call deleteScheme or deleteAllSchemes after a confirm dialog. None of these touch DesignerManager.getHistory(). Elsewhere the history is becoming real: scene objects now hand it to their PropertyModel, and loading or creating a project clears it. So a step recorded before a scheme change can name a scheme that has been removed or renamed.

I'm not making scheme operations undoable. That would mean building history events for whole schemes, which is far more work. I'll do what the asset windows do and clear the history. A small static clearHistory helper calls DesignerManager.getHistory().clear(). I call it after the rename, after a confirmed delete, and after a confirmed delete-all. Both delete calls sit inside the confirm branch, so a "No" answer keeps the history. Rename already returns early in its earlier checks, so clearing only after renameScheme leaves those cases alone.

Editing needs more care. The edit dialog can rename the scheme, but a plain edit shouldn't throw away the user's undo steps. I'll route both the button and the double-click through one editSelected method. It remembers the selected name, runs editScheme, and clears only if SchemeManager.getScheme(name) then returns null. That check assumes editScheme blocks until the dialog closes, which is probably true for a modal dialog but is worth confirming. It also treats any disappearance of the name as a rename, which is fine here. Copy and create add a scheme and leave existing names alone, so I leave their history intact.

A test should record an undoable step and then check that rename, delete and delete-all each empty the history. It should check that cancelling a delete keeps the history, and that an edit which leaves the name unchanged keeps it too. An edit whose dialog renames the scheme should clear it.